A number format spec that starts with a dot, such as ".2", currently fails because the empty integer part cannot be parsed. Such a spec should work and give one integer digit plus the stated fraction digits. This matters because ".2" is a natural way to ask for two decimal places.

Right now the code looks for the first "." in the spec `_f` and stores its position in `_n`. When a dot is found, it parses the text before it into `_n0` (integer digits) and the text after it into `_n1` (fraction digits). When the spec begins with the dot, `_n` is 0, so the substring before it is empty. `Double.parseDouble` throws on that, and a spec like ".2" fails. I will treat a leading dot as meaning one integer digit, which is the usual minimum, by setting `_n0` to 1 when `_n` is 0. I considered catching the exception or swapping in a default string, but a direct check on `_n==0` is simpler, and the comment can state the new rule.

A spec made only of "." still throws, because the fraction substring is empty. I am leaving that behaviour as it is, and the comment already says so. The cases "8.2" and "3" do not change. Tests should check that ".2" gives 1 and 2, that "8.2" still gives 8 and 2, and that "3" still gives 3 and 0.